When several push notifications arrive close together, only the last one gets shown. Each broadcast's job seems to replace the one scheduled before it while that job is still waiting to run. Every incoming push should produce its own notification job, so no message is silently dropped.

PushNotifacationJobReceiver builds a JobInfo using mJobId++ as the job id and sets a minimum latency of 5 seconds. mJobId is an instance field that starts at 0. Android usually creates a new receiver object for each broadcast, so the counter begins at 0 every time. Every job is therefore scheduled with the same id. Scheduling a job whose id matches a pending job replaces that pending job, and within the 5-second delay a burst of pushes collapses into one.

The smallest fix is to make mJobId static, so all receiver instances in the process share one counter. I'll also update the comment next to the builder to say this. The counter still resets when the process dies, so after a restart the ids can collide with jobs left over from before. That is probably acceptable, but worth noting. Any other code that depends on these ids, such as cancelling jobs by id, still needs a look. A test should send two broadcasts back to back and check that two jobs with different ids are pending.